In the track view, a single music item whose in and out points are both 0 stops the track from being built. Every music item after it and every record clip are missing from the view. A zero-length item should simply be left out, and everything else should still appear.

The method in TrackFrameView walks musicArray and then recordArray, building a TrackData for each item. In both loops, an item with getInPoint() and getOutPoint() both equal to 0 hits a return. That leaves the whole method, not just the current item. One empty music entry therefore drops the later music entries and the entire record loop. One empty record clip drops the record clips after it. The existing comments even describe this as the rule, but it is almost certainly not what anyone wants from the view.

The fix is to use continue in both places so that only the degenerate item is skipped, and to update the comments to match. I'm keeping the exact condition: only an item with both points at 0 counts as empty. An item with just one point at 0 is still drawn. Whatever runs after the loops probably needs a look, since it will now run in cases where it used to be skipped.

A test should put a zero/zero item first in musicArray, followed by valid music and record items, and check that all the valid ones produce tracks. It should do the same with a zero/zero item in the middle of recordArray.